The rewarded-ad show callback is hard to maintain. It extends an SDK class with an unclear package-letter name and overrides methods called only b(), a(int), a(item) and a(). The reward amount is read through an equally unclear h(). Nobody can tell which event each method handles without tracing it. The rest of the ad module is moving to the readable, public AdMob rewarded API, and this class must match. Behaviour must not change: open, reward and close events still reach the listener as they do today.

RewardedShowCallback maps four overrides to events today. b() logs the display, calls recordShowSuccess and notifies the listener. a(int) is the failed-to-show hook and is deliberately empty. a(rewardItem) logs the reward and passes rewardItem.h() to onRewardUserMinutes. a() logs the close and notifies the listener. The logic is fine. The trouble is the opaque type and method names, which say nothing about what they handle.

The owning AdmobRewardedAd is switching its showCallback field to RewardedAdCallback, so this class has to extend that same type or the assignment stops compiling. The load callback and the interstitial reward listener are moving to named SDK types in the same way. I map each override onto its named counterpart: onRewardedAdOpened, onRewardedAdFailedToShow(int), onUserEarnedReward(RewardItem) and onRewardedAdClosed. The reward amount comes from getAmount() instead of h(), and I update the comment that explains it. I won't add a separate wrapper or adapter layer. The callback already is the adapter, and an extra indirection would only hide the events again. The failed-to-show override stays empty, as it is now, and the null checks on ad.listener stay where they are.

AdmobRewardedAd also renames isLoaded to isReady, so callers of that method probably need a look. A test should pin down four things. Opening calls recordShowSuccess. The reward passes the item's amount as the minutes argument. Closing reaches the listener. A null listener throws nothing on any event.